Several capability providers and adapters in the automation code spell out com.vaadin.flow.automation.Readable in full every time they name it, and some also qualify JDK types inline. This makes signatures and capability sets noisy and harder to read. The automation Readable should be referred to by its simple name, with no change in behavior.

In HasValueSettableProvider, `capabilities` returns Settable, the fully qualified automation Readable and Recordable for supported components. `getCapability` uses the same long name to decide whether to build a value adapter. The providers, ValueAdapter, OptionAdapter, TabSelectAdapter and GridAdapter probably all do this because of worry that `Readable` alone would resolve to java.lang.Readable. It would not: a single-type import shadows the implicit java.lang import. A comment in OptionSelectableProvider claims otherwise and needs a look, since it will contradict the code. So I add `import com.vaadin.flow.automation.Readable` to each file and use the simple name. While in GridAdapter, I also import Field and LinkedHashSet instead of qualifying them inline.

The one risk is a file that also needs java.lang.Readable. That file would then have to qualify that type itself, so I check each file I touch. Behavior must stay the same. Tests should show that capability sets still contain the automation Readable, and that asking for Readable still gives the value adapter.